The calendar popup helper names its members vaguely (a "root" view that is really the anchor, a "location" setter that really sets gravity and offsets, a bare "popup" field), and callers use it inconsistently. It should read the same way everywhere it is used, with no change to how the popup behaves.

In the `hasSelection` observer, this activity sets `mCalendarPopup.rootView` to `binding.searchBarLayout` and calls `setLocation(Gravity.BOTTOM, 0, 0)` before `show()`. When the selection clears, it posts `mCalendarPopup.popup.dismiss()` to the main looper. The playback activity already uses `anchorView` and `setGravity` on its popup, so this caller is the odd one out. As the popup helper's members are renamed to `anchorView`, `setGravity` and `popupWindow`, this call site has to follow or it stops compiling. I could leave the old names in place as aliases, but two names for the same field invites drift, so I'm renaming outright.

Behaviour must stay identical. The anchor is still `searchBarLayout`, the gravity is still `BOTTOM` with zero offsets, and the dismiss is still posted to the main looper rather than run inside the observer. Any other callers of the helper still need a look. A check should confirm that the popup appears below the search bar when a selection is made and is dismissed when the selection clears.